In the order detail screen, three handler classes from app.order.confirm are imported under each other's names in a rotating swap. The name written at a call site therefore names a different class than the one actually built. Someone reading the click wiring, the goods list setup or the request callbacks can easily take the wrong class for the right one, and any future edit risks wiring the wrong handler. Each class should be referred to by its own name so the source says what it does. Runtime behaviour must stay exactly the same.

Today the activity imports OrderDetailActionHandler as MultiActionHandler, OrderDetailHandler as OrderDetailActionHandler, and MultiActionHandler as OrderDetailHandler. All the code below those imports uses the aliases. So the many onClick bindings that read MultiActionHandler(this, n) actually build OrderDetailActionHandler instances. The goods list setup that reads OrderDetailActionHandler(this, 0) actually passes an OrderDetailHandler. The two onError callbacks that read OrderDetailHandler(3) and OrderDetailHandler(9) actually build MultiActionHandler. The code compiles and works, but every name lies about its class.

The cause is only the import aliasing. No naming clash in the file needs an alias, and ActionDispatcher, CallbackHolder and the other imports don't collide with any of the three names. The aliases add nothing but confusion. A similar misleading-alias pattern appears in the cart fragment, the goods detail activity, the after-sale popup, the AI chat client and the order list action. So this is one piece of a wider cleanup rather than a local oddity.

I could rename the three classes themselves to match the names the call sites already use. That would touch every other user of those classes across the project and would still leave names that don't match what each class does. I could also keep aliases but pick non-overlapping ones. That is still indirection for no reason. The simplest fix is plain imports under the real names, with each call site rewritten to the real class it already builds. The mapping has to be followed carefully, because a naive rename would swap behaviour. Every former MultiActionHandler(this, n) becomes OrderDetailActionHandler(this, n), with the action code n left alone. This covers the order number text, customer service, the service assurance open and close views, and the whole block of order action buttons. The goods list setup becomes OrderDetailHandler(this, 0). The two error callbacks become MultiActionHandler(3) and MultiActionHandler(9).

One useful check is the constructor shapes. The one-argument constructor shows up only in the error callbacks, and the two-argument form with the activity appears everywhere else. After the rewrite, MultiActionHandler is the only class called with one argument, OrderDetailActionHandler is called with (this, code), and OrderDetailHandler is called once, with (this, 0). If any of those shapes came out wrong, the compiler would probably catch it, since these look like distinct types. The onSuccess handlers share the same two-argument shape as the click handlers, so those I verify by reading rather than relying on the compiler.

Nothing else in this file depends on the alias names. The ObserverAdapter and ActionDispatcher wrapping around the callbacks stays untouched, as do the request codes passed to StringRequestTask. I should still grep the file for any leftover reference to an alias, for example inside a lambda I might have overlooked, because a stale MultiActionHandler(this, n) would now compile against the wrong class if the constructors happen to fit.

For testing, the behaviour must be identical before and after. The strongest check is that every view keeps its exact action code: 0, 7, 4, 5, 11, 17 through 22, 1, 2, 3 and 15 for the clicks, plus 10 and 14 for the success callbacks, each still going to OrderDetailActionHandler. A test, or at least a manual pass, should tap each button and confirm the same action fires. It should also confirm the goods list still renders through OrderDetailHandler, and that request failures still reach MultiActionHandler with codes 3 and 9.